The ad integration classes carry dead or redundant code: a `getIntent()` call whose result is ignored, temporary variables that are returned right away, and casts that serve no purpose. Clean these up without changing behaviour, so that the ad-loading paths are easier to read and maintain.

In NativeExpressDemoActivity, the step that builds `nativeExpressAD` calls `((Activity) showContext).getIntent()` and throws the result away. It has no side effect that matters. Its only real effect is to throw ClassCastException early when `showContext` is not an Activity. The NativeExpressAD constructor's comment already says the Context must be an Activity, so that implicit check probably adds nothing. I can drop the call, and the `android.app.Activity` import goes with it because nothing else in the file uses it. I'd still grep the file to confirm that before deleting the import. The rest of the step stays as it is: the video-play-policy lookup still takes input 1 and sets the policy.

This is a cleanup pass across the ad classes, so the sibling classes change too. CpuAdActivity returns the onKeyDown result directly. The Tencent SplashActivity returns `ADInfo.adId` directly. The splash classes drop the `(RelativeLayout)` casts around `findViewById`, which relies on the generic return type being inferred. That needs the compile SDK to be at least API 26, so the build config needs a look. No behaviour changes, so a build plus a smoke run of the native express and splash ads should be enough.